The works list in the create screen misbehaves in several ways. When the server reports works that must be removed, the "违规作品" error toast fires once per local work checked, even when none of them is actually removed. The last entry of the list is never matched when a work is updated or when a delete event arrives. After one failed download, every later download is refused with the "must wait" message until the app restarts. The list is also filled from a background thread. The list should stay correct and messages should be accurate.

Today the local works are loaded inside Observable.create: the emitter body calls mDatas.addAll(BcmHelperV2.getBcms(true)) and then emits an empty string. ThreadScheduler.compose() probably moves that body onto a worker thread, so the adapter's backing list changes off the main thread while it may be read for layout. I'd rather have the emitter return the loaded list as its value and append it to mDatas in the subscriber, next to mLoadView.hide(). That keeps the disk read in the background but makes every change to mDatas happen where the rest of the UI code touches it. The subscriber gets an Object, so it needs a cast to a List before addAll.

In the onSuc handler for the list of ids to remove, the toast sits inside the backwards loop, just after the isAddProject skip and before the check on work_id or parent_id. So every local work triggers "监测到违规作品，系统已自动删除" whether or not it matches, and a user with many works gets a pile of toasts, or a false one when nothing was deleted. I'll track whether anything was actually removed and show the toast once, after the loop, only in that case. The backwards walk and the removal together with BcmHelperV2.deleteBcm stay as they are.

Both updateBcm and the delete-event handler loop with i < mDatas.size() - 1, which never visits the last element. That looks like an off-by-one, not a deliberate skip of the "add project" item. The loading code adds that item first and the list grows from there, and the loops already filter by instanceof CreateData. A work at the end of the list is therefore never updated and never removed from the list. The bound should be the full size.

For download, AppConstants.HAS_BCM_DOWNLOAD allows only one download at a time. The existing comment says it is cleared by the DownloadBcmResult handler, yet the onError path posts a DownloadBcmResult with status values 2, 3 and the guard still stays stuck. Most likely that handler only clears the flag for the success case, which still needs a look. Clearing the flag directly in onError is the smallest fix that cannot leave the app locked. The comment above the guard should mention this second place so the next reader knows both exits.

Tests should check four things. The error toast appears exactly once when at least one work matches and not at all when none does. A work in the last list position is found by updateBcm and by the delete event. A download can be started again after a failure. The loaded works show up in the list after the subscriber runs, with the add item still first.